The per-cell map arrays on the game canvas have names that hide what they hold. The array that stores each cell's terrain code, which is what creatures test against water or shore codes and what decides whether a shadow or overlay is drawn, is called as if it were a collision mask. The array that records which object or creature occupies a cell is called as if it held generic flags. Readers of the creature, enemy and tide code misread these checks. I want the two arrays named as the terrain layer and the object layer everywhere they are used, tests included, with no change in behaviour.

In the creature sprite's movement code, each of the four directional steps checks the neighbouring cell, at index row * 180 + col plus or minus 1 or 180, against terrainCodes[4], [5] and [14], unless kind is 43. When the step goes through, the creature's old cell in the second array is set to 0 and the new cell is set to kind. The draw method reads the first array under the creature to decide between the base tile and the overlay, based on terrainCodes[4] and [14]. So the first array is really terrain and the second is really per-cell object occupancy. The names tileCollide and tileFlags suggest otherwise, and that makes this logic harder to follow than it should be.

The cause is only naming. The arrays are public byte[32400] fields on GameCanvas, next to mapTiles. The comment there already says one index addresses the same cell in every layer. I will rename them on the canvas to terrainLayer and objectLayer and fix the doc comment that lists the layers. I could add accessor methods or a wrapper type for the grid, but the callers index these arrays directly in hot loops and the tests read raw cells. A plain field rename keeps the access pattern and the behaviour identical and touches the fewest lines.

Other unclear names on the canvas get the same treatment in this pass where their meaning is clear. tileLayer0 and tileLayer1 hold figures and figure numbers. levelRows and levelCols are sprite tables. stageNames is a list of recipe rows, and spriteCount is its count. The comment about the respawn queues should name the long and short queues rather than unrelated tile arrays. tileLayer2 and tileLayer3 stay as they are for now, since I am not yet sure what they hold.

Every reference has to move with the fields. That covers the creature sprite, every place in the enemy class that sets or clears its occupancy cell, and the enemy's shadow test, which compares against terrainCodes[4], [5] and [6]. The time-jobs test reads both arrays at fixed cells, such as the tidal strip at 162 * 180 + 22 and a stone at 146 * 180 + 10. It also reads canvas fields that are being renamed at the same time: hasBest becomes daylightSavingOn and pendingKind becomes dayNumber. The remaining readers, such as the serializer, page options and the tide handling, probably use these arrays as well and still need a look, because Java will fail to compile on any reference I miss. I will also update the creature's comment about carrying the overshoot, which names the array.

There are no edge cases in the logic itself, because no comparison, index or constant changes. The one risk is a half-done rename where a stale name survives in a comment. Another risk is a local variable that shadows one of the new names. I will search for the old identifiers across the project after the edit.

For tests, the existing time-jobs assertions are enough to pin the behaviour. The tidal strip reads 5 at high tide and 4 at low tide. A taken stone leaves 0 in the object layer and comes back as 3 + 1. Eaten fruit clears its cell. The day counter reads 3, and a new game reads 1. If those still pass with only the names updated, the rename preserved behaviour. A quick run of creature movement would also confirm that the occupancy cell follows the creature.